The doctor profile screen no longer builds against the current shared code. The doctor and practice models, the screen's layout binding, the main activity, the base fragment helpers, the similar-doctors adapter and the flexbox layout manager have all been renamed or reshaped, and helper classes outside the fragment now need direct access to its state. The screen should build again and behave as before: the same practice, speciality, review and similar-doctor lists, the same analytics fields, the same Maps link for a practice, the same reload button, and the same booking and hospital navigation.

Right now the fragment reads `doctorsCities` for analytics and builds the Maps query from `practice.location!!.latLng!!`. It uses a `FlexBoxManager` for the two speciality grids and calls `createVerticalLayoutManager`/`createHorizontalLayoutManager` from the base class. It hides the bottom nav with a named `visible = false` argument and passes `args =` by name to `navigateWithArgs`. It empties similar doctors with `similarDoctorListAdapter.clear()` and finds the reload button through `binding.layoutInternetConnectionDisabled`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The cause is the wider refactor. The doctor model exposes a single `doctorsCity`. A practice's coordinates now live under `location.area` as `lat` and `lon`. The base helpers are now `getVerticalLayoutManager`/`getHorizontalLayoutManager`. The flexbox manager is `NonVerticalScrollLayoutManager`. `setBottomNavVisibility` takes a second argument, and I pass `null` for it. The binding exposes the included no-connection layout as `divider`. That name is unclear, but it is the field the binding now gives me, and the loading reset in `setupObservers` has to hide that same view. I'm dropping the named arguments because those callees probably no longer accept them, most likely because they are declared in Java. Passing the values by position keeps the order the same: destination, false, 0, then the bundle.

I'm not adding local shims such as an extension `clear()` on the adapter. The similar-doctors adapter now exposes its `doctors` list, so I clear that list and then call `notifyDataSetChanged()` myself. Without that call the RecyclerView would keep showing stale rows, or it could throw an inconsistency error on the next layout. For the Maps link I keep latitude before longitude, as the comment promises, so the query still reads "loc:lat,lon (name)". The old `!!` chain goes away with the new shape. If `area` or its fields are nullable in the new model, the string would quietly contain "null", so I still need to check how the model types them.

Helper classes such as `DoctorProfileObserver`, `DoctorsProfileClickListener` and `DoctorsProfileShareReviewClickListener` now reach into the fragment. They need the doctor, the adapters, the binding and `setupObservers`, so I'm dropping `private` from those members. I'm marking `doctor` as `@JvmField` so Java-side code can read it as a plain field. That matches what the sibling fragments do with their paging and tab fields. The companion constant becomes `DEFAULT_INDEX`, since it is used as an index and not as a starting value.

Beyond this file, the other fragments change in the same sweep. They get new adapter and helper import paths, renamed binding fields, and `getSelectedCity().name` in place of `location.city`. The layout XML and the binding have to line up with `divider` actually containing `btnReload`. Otherwise `findViewById` returns null and the `setOnClickListener` call crashes at runtime, even though the code compiles.

For tests, the build itself is the first gate. After that I want checks on several behaviours. The Maps intent URI should have the exact "loc:lat,lon (name)" form and be restricted to the Maps package. Clicking a similar doctor should leave the adapter with zero items and notify it. The analytics payload should carry the city under the same keys as before. The reload button should be found and wired when the profile opens. Booking should still navigate with `selectedPractice` set to 0.